The background-loading code in our fragment and activity base classes, and in the root background-colour helper, carries small bits of noise. There are temporaries that are used only once and explicit `intValue()` unboxing of the configured background colour. This is a cleanup with no change in behaviour. The goal is leaner code that reads the same in all three places.

In `CommonBackgroundFragmentActivity.loadBackground()` the URL from `getBackgroundURL()` goes into a local `bgUrl` that is used once and then passed to `loadBackground(String)`. I'll pass the call result straight through. Further down, when `mUISettings.getBgColor()` is non-null, the code calls `.intValue()` before handing the value to `eraseColor`. `getBgColor()` is probably an `Integer`, since it is null-checked, and `eraseColor` takes an int. Auto-unboxing does the same conversion, so the explicit call adds nothing.

I considered leaving `intValue()` in place as a visible unboxing point, but the null check in the enclosing `if` already covers the only failure case, a NullPointerException. Both patterns appear in `CommonBackgroundFragment`, and the unboxing one appears in `ViewUtils.setRootBgColor` with `setBackgroundColor`, so I'll change those too to keep them consistent. No behaviour changes, so existing tests should be enough. The one check worth pinning down is that a configured background colour is still applied to the composited bitmap and to the root view.